The collection fields in the deleted-message placeholder cache are built with calls like `Maps.d()` and `Sets.b()`, which say nothing about what they return. Readers can't tell whether these are thread-safe. The factory calls should state plainly which concurrent map or set each field holds, with behaviour unchanged.

The cache keeps four shared collections: `deletedMessagePlaceholders`, `deletedMessages`, `placeholderRemovalFutures` and `deletedMessageIds`. They are filled through single-letter factories whose meaning is unclear. Other files use a consistent scheme. There, `Maps.b()` and `Sets.a()` become `Maps.newHashMap()` and `Sets.newHashSet()`. Here the letters differ (`d` and `b`). The UI executor and removal futures suggest more than one thread touches these collections, so they are probably the concurrent variants. I map them to `Maps.newConcurrentMap()` and `Sets.newConcurrentHashSet()`. I should still confirm that those factories return the same kinds as before. Silently swapping in a plain `HashMap` would break the cache's thread safety.

This is only a rename. The field types, the `@GuardedBy` annotation and the logic stay as they are. The same renaming runs through the other files that use these factories. A test should check that the cache still handles concurrent adds and removals of placeholders and message ids without errors.